The contacts XML import is gated on the contacts permission, but it should depend on whether the network is connected. When it is not connected, import should still be skipped and the progress event with the total count emitted. Parsing of contact entries must stay unchanged.

Today `checkContactPermissionAndUpdateProgressForNo` returns true only when `ConnectivityUtils.hasContactsPermission(mContext)` holds. Otherwise it builds a `ProgressInfo` with code 6, reports the total count and returns false, so nothing is imported. The wanted gate is network connectivity, so I swap the condition to `ConnectivityUtils.isNetworkConnected(mContext)` and update the doc comment. The false branch stays as it is, so a disconnected device still gets the code-6 event with the total. I keep the function name to limit churn, but it now reads misleadingly, and its callers still need a look.

In the parse loop I move to the reader's `open(path)` and `tagName` accessors instead of `setInput` and `name`. `open` just delegates to `setInput`, and `getTagName` returns the same field, so behaviour is identical. Start tags (event 2) named "contact", ignoring case, are still counted in both passes, and `isInactive(scope)` still returns early.

A test should pin down two things. When disconnected, the function returns false and emits code 6 with the count. When connected, it returns true and the counting pass yields the same total as before.